The phone's event guide test covers only the page loading and the empty state for a day without events. Nothing checks that tapping the event filters row opens the filter sheet, or that picking a filter there and applying it narrows the day's list. The sheet's rows also need to bind on the phone, so that each row shows its title and a check while it is selected. Add coverage that opens the sheet from the filters row, picks "kids" for a day that has no kids event, applies it, and sees the lineup give way to the empty state.

Today PhoneEventGuideTest starts MainActivity with an event guide link and waits until the SolsaRoFragment's RecyclerView holds the header, the filters, the calendar days and the day's events. It also checks the empty state on a day without events. Two private helpers walk the view tree: firstList finds the first RecyclerView and firstText finds the first TextView. Both are written as near-identical recursive `when` expressions. The filter sheet is never exercised.

For 2025-10-18 the list has 5 items. The filters row sits at adapter position 1 and is a Compose view hosted inside a RecyclerView item. I can't click it through the View API, so I'll find the RootForTest under that item's itemView. From its semanticsOwner I take all unmerged semantics nodes, pick the first one carrying SemanticsActions.OnClick, and invoke that action. Driving semantics directly avoids needing the Compose test rule in a plain Robolectric test. Taking the first clickable node assumes the row exposes one click target for the label and the icon. That holds if the whole row is clickable, and it is worth confirming.

The sheet shows up as a dialog. I'll wait until ShadowDialog.getLatestDialog() is showing, then read its window's decorView. I'll wait until "music" and "kids" both appear among its texts, since filters load asynchronously in PAUSED looper mode. The filter rows bind through the image_header layout, so the data binder mapper needs a case and tag mapping for it, plus a binding impl. Otherwise inflation of the sheet's rows would fail. That impl binds the title from EventFilterUiState and toggles the check image on the visible flag, treating a null flag as not selected. I'll register it next to toggle_item under the next free code.

To pick the filter, I'll take the sheet's first RecyclerView, list its attached children, and click the one whose texts include "kids". Then I click the TextView whose text is "Apply". The day has no kids event, so its events should give way to the empty state. I'll assert the list settles at 4 items, which also confirms the fragment's list reacts to the applied filter rather than staying stale. Comparing counts is cheaper than matching the empty-state text. It does rely on the stub backend's day lineup and filters staying as they are, so I'll note the expectation in a comment.

Now the test needs a RootForTest, a TextView matched by text, and a RecyclerView. Rather than add a third copy of the recursive walker, I'll write one generic firstOf(type, view, match) that returns the first view at or below the given one that is an instance of the type and passes the predicate. firstList and firstText then become one-liners over it, so the existing tests keep their behaviour. RootForTest is an interface, but Class.isInstance handles that fine.

The class doc gets a sentence on the sheet flow. Each wait goes through StartSupport.idleUntil, and I assert on its result, so a hang shows up as a failed assertion rather than a null dereference later on.